Several layout classes pass bare magic numbers to Android framework APIs. Examples are setOrientation(1) in ItemListFeedUnitView and similar custom LinearLayout views, plus raw -1/-2 layout sizes and measure-spec modes. Readers have to decode these from comments. The calls should use the named framework constants, and behaviour must not change.

In ItemListFeedUnitView the constructor path calls setContentView, then injectMe, then sets the background, and then calls setOrientation(1). The 1 means vertical, but only a reader who knows LinearLayout's constant values can tell. Most nearby views that use the same pattern at least carry a comment saying so, and this one carries none. The fix is to pass LinearLayout.VERTICAL, which has the same integer value. That means importing android.widget.LinearLayout, because the class extends CustomLinearLayout and the code does not otherwise name LinearLayout. I could reach the inherited constant through the superclass instead. The explicit LinearLayout reference is clearer, though, and it matches how the other views handle this.

The same cleanup should cover sibling views. Those are horizontal orientation, MATCH_PARENT and WRAP_CONTENT layout params, MeasureSpec.EXACTLY in place of 1073741824, and EditorInfo.IME_ACTION_DONE in place of 6. Every substitution is value-identical, so behaviour stays exactly the same. A compile plus a quick render check that the feed unit still stacks vertically is enough, and no new test is needed.